Deep links that point at another user's public profile, in the form "profile/{uid}", are not recognised today; only the bare "profile" link, which opens the user's own profile, works. Such links should open the public profile of the user with that uid.

In AppPresenter, deep-link path segments are matched in a when-chain on first and second. "profile" with no second segment maps to ProfileDeepLink. A "profile/{uid}" path matches none of the profile branches, so it probably falls through to whatever default the chain has and never reaches the public profile screen. I add a branch for first == "profile" with a non-null second and exactly two segments, and map it to a new PendingDeepLink$PublicProfile carrying the uid. This follows the pattern of "story" and "memories". The size check makes deeper paths like "profile/x/y" fall through instead of being taken as a uid. The branch goes right after the bare "profile" case so the two stay together, and because the conditions don't overlap, the order doesn't matter.

Other parts must change too. The PublicProfile variant has to be declared in the di package next to the other PendingDeepLink types. Whatever consumes pending deep links needs to navigate to the public-profile route with the uid. Tests should check four things: "profile" still yields ProfileDeepLink, "profile/abc" yields PublicProfile("abc"), a three-segment profile path does not yield PublicProfile, and the uid is passed on unchanged.